Several views carry casts that do nothing. The model is cast to GroupRankModel and the selected item to WaGroupRankItemView, even where the declared types probably already match. This clutters the scroll-to-selection and gift-sending code and triggers redundant-cast warnings. I want these casts gone, with scrolling, panel hiding and the gift request behaving exactly as they do now.

In the panel-close path, the rank check and the scrollToPosition call each cast selectedItem to WaGroupRankItemView and then cast its mModel to GroupRankModel. The gift-sending code also casts selectedItem.mModel to GroupRankModel when it builds the final model local. The item is probably already declared as WaGroupRankItemView, and mModel is probably typed as GroupRankModel, so these casts change nothing. If either declaration were wider, dropping the cast would fail to compile rather than misbehave. That makes the build the check I need, and it is a safer edit than pulling the model into a new local.

The logic itself stays the same. The null check on selectedItem guards the block. Only a rank above 3 scrolls, and it scrolls to rank - 3, keeping position 0 for the header. The panel is then hidden. GroupRankView, BaseStreamView, WaFansGroupPage and WaUploadImagesCard get the same kind of cleanup. A test should confirm that rank 4 scrolls to position 1, rank 3 or lower does not scroll, and the gift request still sends the same uid and group fields.